The shared app-info store (app key, app secret, device token, saved utdid and free key/value storage) is reached through a locator and an interface whose members are single letters: `c.a()` returns a `b`, and `b` exposes `a()`, `a(String)`, `a(String, String)`, `b()`, `b(String)`, `c()`, `c(String)` and so on. Reading the connection and registration code means remembering which letter is which, and same-named overloads do unrelated things. I want these members to have descriptive names across the SDK and its tests. Behaviour must not change, so connection setup, token registration and reporting keep working exactly as before.

In `ConnectionManager`, each place that needs app data calls `c.a()` to get a `b`, then picks members by letter. `initAccs` and the init path read the app key with `a()` and the secret with `d()`. `checkAppKey` rejects a key that is empty or longer than 32 characters. `prepareDevice` reads the saved utdid with `c()` and the device token with `b()`. It skips registration only when the token is non-empty and the saved utdid is non-blank and equal to the current utdid. Otherwise it stores the new token with `a(String)` and the utdid with `b(String)`. `requestDeviceToken` puts `a()` into the query map, and the anonymous `reportPushArrive` callback passes `b()` to `startupTimer.logIntEvent`. None of this logic needs to change. The problem is only that every call site is unreadable.

The overloads are where real mistakes could happen. In `PushInfoStore`, `a()` returns the app key, `a(String)` saves the device token with a timestamp, and `a(String, String)` writes an arbitrary preference. Likewise `c()` returns the saved utdid while `c(String)` reads any key, and `d(String)` sets the app key while `d()` returns the secret. So I am renaming the interface and its locator as well as every member: `getAppKey`, `getAppSecret`, `getDeviceId`, `setDeviceId`, `getUtdid`, `setUtdid`, `putString`, `getString`, `setAppKey`, `setAppSecret`, `getAppVersion` and `sign`. I considered adding a readable wrapper around `b` and leaving the interface alone, but that keeps two vocabularies alive and still leaves the letter API in the implementation. A straight rename is purely mechanical and lets the compiler find every caller.

The risk in a rename like this is binding a call to the wrong overload. I have to map each call by its argument count and by what the implementation does, not by its letter. In `prepareDevice`, `appInfo.a(deviceToken)` is the one-argument form, so it becomes `setDeviceId`, not `putString`. `appInfo.b(UTDevice.getUtdid(context))` becomes `setUtdid`. In `PushRequestManager`, `handler.a(key, value)` becomes `putString`, and `c(key)` becomes `getString`, not `getUtdid`. `PushService.setAppKey` and `setAppSecret` currently call `d(appKey)` and `e(appSecret)`, and those must map to the setters, not to the getters that share their letters. In `PushInfoStore`, the private `getTokenKey` calls `this.a()` and the signing loop calls `this.d()`, so those internal calls need the new names too.

The anonymous callback in `initAccs` captures `appInfo`. It is assigned once from the locator and never reassigned, so changing its declared type keeps it usable inside the inner class.

Beyond this file, the change reaches `PushInfoStore` (the implementation and its `@Override`s), `PushRequestManager`, `PushService`, `ResultDispatcher`, and `CloudPushServiceTest`. Other users of the locator or the interface probably exist elsewhere in the SDK, and I need to check for them before finishing. The unrelated single-letter classes, such as `com.alibaba.sdk.android.push.d.a` and `AppGlobals.g()`/`h()`, are outside this rename and I am leaving them as they are.

For tests, nothing should behave differently, so the existing device-id test is the anchor. It stores "dev-1" through the locator's setter and expects `getCloudPushService().getDeviceId()` to return it. It then expects a fresh `PushInfoStore` to read it back. Finally it sets the stored timestamp eight days in the past and expects an empty string. That test covers both the setter/getter pairing and persistence. I would also want a check that `putString` and `getString` round-trip an arbitrary key, and that `setUtdid` and `getUtdid` agree, since those are the pairs most easily mixed up by the rename.